The trip day replay screen falls short of the code's own replay screen in three ways. There is no way to step to the previous or next photo. The speed button builds its label by hand instead of using the code's speed label. Tapping a photo chip only pauses and seeks, and never points the map at where the photo was taken. I want the screen to offer previous and next photo controls, to show the code's speed label, and to seek from a photo exactly as the code does. That way the written screen and the code's screen cannot drift apart.

Today ReplayDayScreen collects position, playing, speedIndex and look from the SpeedPicker. It draws a slider, a play/pause button, a speed button, a look toggle and one FilterChip per sample in replay.track.samples. The speed button's text is composed inline. When replay.hasTimestamps is set it shows "×" plus the clamped timesSpeeds entry. Otherwise it shows the clamped kmSpeeds entry plus " km/s". A chip's click reads matchedTimes[index], and when that is not null it calls pause() and then seekTo(time). Nothing moves a camera target, and nothing steps between photos.

Each of these re-implements or leaves out something the code already has. The seek from a photo is UiHelpersKt.seekToFrame. It pauses, seeks, and also sets a camera target to the sample's coordinates when both latitude and longitude are set. Previous and next are ExtremeFinder with kinds 0 and 1. Kind 0 takes the entry with the greatest timestamp strictly below current minus one. Any other kind takes the smallest strictly above current. It then truncates the value to int and marks it. The speed label is case 26 of TaskFunction. Rather than copy these again, I call them, so the screen behaves as the code does by construction.

To do that I move the parts into their own homes. seekToFrame goes into a ReplayScreenKt class with the same logic. ExtremeFinder calls it there instead of UiHelpersKt.markExtreme, and its fields get the types the screen can actually pass: MutableState2 for the value source, with the result typed as Object. Case 26 becomes a SpeedLabel class implementing TwoArgFunction, and TaskFunction keeps only a pointer comment. The screen then needs two holders in the code's state type. One is the elapsed position, wrapped around the collected position state. That relies on collectAsStateWithLifecycle handing back something that is a MutableState underneath, which I still need to check. The other is a remembered camera target starting at null.

The label has a catch. SpeedLabel reads speedIndex and stats straight from the view model's flows, not through Compose state, so nothing would recompose it when they change. I wrap its call in key(speedIndex, replay) so that a speed cycle or a new day composes it afresh. Its condition also differs slightly from the inline one. It shows km/s only when stats exist and lack timestamps, and it shows the multiplier when stats are null. Inside this branch replay is probably always non-null, so the visible text should match what the screen shows now.

Other edge cases: the previous and next buttons are disabled when the day has no photos. A sample whose matched time is null changes nothing. A sample missing either coordinate seeks without moving the camera. seekToFrame indexes matchedTimes and the sample list with the same i, so they have to line up, as the chips already assume. The class comment for ReplayDayScreen needs to describe the new controls.

A test should pin down that tapping a chip with a time pauses, seeks to that time and sets the camera target only when both coordinates exist, and that a null time leaves all of it untouched. It should check that next and previous land on the neighbouring photo around the current position, respecting the strict bounds and the minus one. Finally it should check that the speed label updates after cycleSpeed and shows ×n for a timed day and km/s for an untimed one.